The scan controller's constructor parameters and one of its properties have names that don't match what they are. The parameter typed `GattClientFactory` is called `clientCallback`. The parameter typed `ApduChannel` is called `connectionCallback`. The boolean that reports whether the central manager is currently scanning is called `isBleEnabledForScan`, which sounds like a Bluetooth-enabled check. Anyone reading the call sites, or wiring the controller up from the mode controller with named arguments, gets misled about what each piece does. Rename them so each name says what the thing is, with no change in behaviour.

`BleScanController` takes a `GattClientFactory` under the name `clientCallback`. It uses it only in `createSessionAndStart`, to call `createGattClient` with the context, the work thread and the lock service UUIDs. The `ApduChannel` is stored as `connectionCallback` and is passed only as the last argument to `profileFactory.create` when a reader connection is built. The class also implements `ClientCallback` and `ReaderConnectionListener` itself, so "callback" names on fields that are neither callbacks nor connection listeners are confusing. The `isBleEnabledForScan` getter just returns `session.centralManager.isScanActive`. Its only visible caller is `refreshTimestamp`, which branches on it being false.

I'll rename the fields to `gattClientFactory` and `apduChannel`, after their types. I'll rename the property to `isScanActive`, after the value it forwards. I considered a narrower name for the property, but mirroring the central manager's own name keeps the forwarding obvious. All of these are private constructor vals or a public getter, so nothing about types or control flow changes. Every read site in this file has to follow: the `profileFactory.create` call, the `createGattClient` call and the `!controller.isScanActive` check.

Outside this class, `BleModeController` builds the controller with named arguments, so its `clientCallback =` and `connectionCallback =` labels must become `gattClientFactory =` and `apduChannel =`, or it won't compile. Because `isScanActive` is public, any other reader of `isBleEnabledForScan` elsewhere in the project still needs a search and an update. I'd also check for reflection or string-based lookups of these names, though that is probably not a concern. There is no behaviour to test. A successful build plus any existing tests of scan start and reader connection should show that the same objects still reach the same calls.